Screens in the app still take their dp-to-pixel conversion from the old density helper in the common library, which is being split into separate, focused utility classes. The schedule-person search screen should use the replacement density helper, so the old one can eventually go, while keeping its list padding unchanged.

Today the search activity sets the XRecyclerView's padding to 15dp on the left and right and 0 on the top and bottom, converting through DensityUtils.dp2px(this, 15). The catch-all utilities in lib_yyt_commonRes are being broken up. Other callers such as ImageListAdapter, MoneyActivity and MethodActivity move their dpToPx calls to DensityUtils2, so this screen needs the same switch or it keeps the old class alive. Only the import and the two call sites change. The rest of the screen setup stays as it is, including the empty layout and load-more being turned off.

I keep the dp2px name here instead of moving to dpToPx like the other callers. This is only a class swap, so I should confirm that DensityUtils2.dp2px takes (Context, value) and rounds exactly as the old method did. Otherwise the padding could shift by a pixel on fractional densities. Any remaining DensityUtils references elsewhere in the project still need a look. A test should confirm the horizontal padding equals 15dp at the device density on both sides, with zero vertical padding.